When the 素材库 (material library) screen in MineGeneralizeDatabaseActivity is recreated, for example after rotating the device, its tabs come back without their content. After recreation, each tab should load its list again, just as it does on first launch.

In onCreate, MineGeneralizeDatabaseActivity passes savedInstanceState straight to super.onCreate, then sets the layout and builds the tabs, giving each its index and a listener. On recreation, the platform probably restores tab fragments or views from the saved bundle. Those restored instances never receive the index or listener that onCreate wires up, so they show up empty and don't fetch anything. Since the tabs are always rebuilt from scratch in onCreate, there is nothing worth restoring. The simplest fix is to call super.onCreate(null), with a comment saying why. The alternative is to find the restored tabs and re-attach their index and listener. That is more code and keeps two paths alive. I still need to check whether any other state this activity depends on is lost when I drop the bundle.

The test uses Robolectric.buildActivity(...).setup().recreate() with the test server running. It waits for HTTP and a frame, then asserts that tab(0)'s adapter has 10 + 1 items. That is the same count a fresh launch produces, so it pins down that the recreated activity reloads its first tab.